MainActivity's method for starting the background upload of new cameras, comments, error reports and tracks is called startInitTask, and its field is initTask. The name suggests an initial database load, which misleads callers and readers. The method and field should be named for publishing, and every caller and comment updated to match.

Today the activity keeps a SynchronizeDataTask in initTask and starts it through startInitTask. The task is created only while the field is null and checkNetworkError returns nothing. If the field is null but checkNetworkError reports a problem, the error is toasted instead. The inline comment still calls this "massive cameras inserting (initial update of the database)". That is not what the callers use it for. They are this camera dialog listener, the audio-note, speed-choice and new-camera listeners, app start with a last sync date, and the sync action. The listeners call it after storing something locally so that it gets uploaded. A PublishTest comment already describes it as background publishing. So I am renaming the method to startPublishTask and the field to publishTask, and rewriting that comment to say what gets uploaded.

This is a pure rename. The null guard, the network check and the constructor arguments stay as they are. In this listener, both the position-1 branch and the later branch that ends with the thanks toast and onClickNewRadarCancel switch to the new name. The comment here is fixed too. I also have to update CameraCardTest and PublishTest. Since the field is public, I still need to check the rest of the project for any other references to initTask, probably wherever it gets reset to null. The existing tests should keep passing unchanged in behaviour.